Several UI tests simulate a lost connection by pointing the `http.proxyPort` system property at a port that was just opened and closed. Each test then restores the setting in a finally block. This block is copied almost word for word into many test classes, twice in the staff judge test alone. The copies also differ in how they restore the setting: most put back the saved value, but the messages test restarts the backend instead. I want one shared way to run a few steps with no connection and then reliably bring the backend back. That keeps the tests short and consistent.

In this test class, two places cut the network by hand. The refresh of the sent-judgements fragment does it, and so does the shared helper that drags a tab's pull-to-refresh layout. Each one opens a `ServerSocket` on port 0, closes it, and saves the current `http.proxyPort`. It then points the property at the dead port and runs the steps in a try block. The finally block puts the saved value back. If the property were ever unset, the saved value would be null, and `System.setProperty` rejects a null value. That would replace the test's real failure with a NullPointerException in the finally block. Other test classes repeat the same pattern, and the messages test restores differently, through `Backend.start()`.

I'll add a single `Backend.offline` helper next to `await`. It takes a `Callable<T>`, does the closed-port trick, runs the steps and returns their result. In its finally block it calls `start()` rather than restoring a saved string. Restarting the backend looks like the more robust way to reconnect, since it doesn't depend on what the property held before. I still need to confirm that `start()` really resets `http.proxyPort` and is cheap to call again when the server is already running. I choose `Callable` over `Runnable` so the steps can throw checked exceptions. It also lets the messages test hand back the activity it opened while offline. The void-style call sites simply return null.

The lambda bodies must only use effectively final locals. `sent`, `layout`, `page` and `screen` already qualify, and the touch timestamp `t` moves inside the lambda, so nothing needs restructuring. The asserts inside the lambda stay exactly as they are. These are the REFRESHING state check and the wait for a toast. The asserts after it also stay outside, as before: the "刷新失败" label, the three-second idle and the return to INIT. The `java.net.ServerSocket` import is no longer needed in this class and goes away. The same replacement applies to the corp account, corp message, staff records, corp staff detail and messages tests.

Nothing new has to be tested. The existing tests should still pass and still see their failure toasts while offline. The steps that follow, like the "最后一页了！" load-more toast or the successful second upload, should still work. That shows the connection really comes back after the helper returns.